Tracing calls to the Logger are inconsistent across the codebase. Code that opens and closes a traced region uses several differently named entry points (enter/exit, traceBegin/traceEnd, trace/traceExit, logAll/flush, logState/logEnd), and error and plain messages are spread over several names too. This makes the debug output hard to follow and the call sites hard to maintain. Every call site, including the colour-set stepping task, should use one consistent pair for opening and closing a grouped trace.

In ColorSetTask both branches of the run logic, stepping forward and stepping back, wrap the palette update in a traced region. When DebugFlags.enabled is set, Logger.enter is called with the single argument "doCallRecreate=false". After refreshContent(false, true, null) comes Logger.exit. Between them the code calls ColorPalette.refresh, moves the colour index and the dark-gradient flag, and stores the change state and dark-gradient flag in appData. Other classes open and close the same kind of region under different names. I am settling on one pair, logGroup to open and endGroup to close, because it is already what those other call sites move to. The task's calls become logGroup with the same Object array, and endGroup with no arguments, at exactly the same positions.

I am not changing the order of the two ColorPalette.refresh calls, the index arithmetic or the read of colorIndex after the second refresh. Each group must still close on its own branch, so the pairing stays balanced in both paths. Both calls stay guarded by DebugFlags.enabled, so release behaviour does not change. The rest of the logging surface (isEnabled, logWarning, error, debug) is renamed elsewhere in the same effort. The Logger class itself still needs a check that it provides logGroup and endGroup with matching signatures. A test should step forward and back with debug enabled, check that groups open and close in balanced pairs, and check that the colour index and gradient results match what they were before.